In the numeric model's mantissa parsing, the set of minus forms (&uminus0;, &minus;, spaced and bare U+2212) is spelled out twice: once to decide whether a minus is present and again to measure it. The two lists could drift apart. Keep one list, with parsing behaviour unchanged.

Right now the code first tests text against four startsWith checks to decide whether there is a leading minus. Inside that branch it runs a second chain of startsWith checks to find minusLength, and the last arm falls back to 1, which assumes the bare "\u2212" case. If someone adds a minus form to one chain and not the other, the text gets cut by the wrong amount, and point is shifted by that wrong amount too. I want a single ternary chain that computes minusLength before the branch. The bare minus gets an explicit check that yields 1, anything else yields 0, and the branch becomes minusLength > 0.

The order has to stay the same: &uminus0;, then &minus;, then " \u2212 ", then "\u2212". The spaced form must be tried before the bare one. Inside the branch, the substring, setting mantissaType to 1, and the point adjustment stay as they are. Tests should cover each of the four forms and check that the whole form is stripped, point moves back by its full length, and mantissaType becomes 1. A plain number with no minus should keep mantissaType 2 and leave text and point untouched.